When editing an auto-collected error question, saving the properties of another question can wipe out a chapter that was already set. This happens when the chapter picker is disabled and the source has no chapter. An existing chapter should be kept unless there is a real new value to replace it.

In EditAutoErrorActivity, when the question info is filled from `entity`, every field is copied over without a check, including `setChapterCode` and `setChapterTitle`. If `select_chapter` is disabled, the user has had no way to choose a chapter, so `entity.getChapterCode()` is probably null. Copying it then overwrites whatever chapter `queInfoEntity` already held with null.

I'll guard only the chapter pair. It is copied when `select_chapter.isEnabled()` is true, which keeps the current behaviour for an active picker, including a deliberate clear. It is also copied when `entity.getChapterCode()` is non-null, because a real value should still win. Code and title stay together so they can't drift apart. Book and knowledge fields stay unconditional, because the bug is about the chapter picker. A test should cover three cases: a disabled picker with a null chapter keeps the prior code and title, a non-null chapter always overwrites, and an enabled picker copies even a null.